On the Favorites list, if I unmark a video's star, the row collapses away. But as soon as I type in the action-bar search, or clear the search, the video comes back even though it is no longer a favorite. The All videos list has the same problem. A video I remove should stay gone when the list is searched.

In the favorites adapter, deleteCell animates the row shut, and onAnimationEnd removes the item only from dataList. filter() rebuilds dataList from preDataList. That field is a snapshot taken at construction and never changed, and its comment says so outright: rows removed by deleteCell come back on the next filter call. So any search brings the deleted row back. The simplest fix is to also remove the item from preDataList in onAnimationEnd, next to the dataList removal. Doing it at animation end keeps the row in place while it collapses. I could rebuild the snapshot from the database on every filter instead, but that is a bigger change for no gain. I'll update both comments so they no longer describe the old behaviour.

AllVideoAdapter has the same deleteCell/filter pattern, so it needs the same one-line fix. The test should unmark one of two favorites on the Favorites tab, then check that a search for "plexus" (the removed video) shows nothing and that an empty search shows only the remaining favorite. It should also check that the last favorite stays gone after a search for "knee".